When a news article is shared, the text carries a link. The test only checks that this link contains the detail-page path and the article id. Nothing proves the link is complete, sits at the end of the text, or leads to a page about that article. Shared links should actually open the shared content.

Right now shareAnArticle opens a headline, clicks the share button and checks that the chooser wraps a send intent. It then asserts that EXTRA_TEXT merely contains "get_article_detailfx.aspx?i=" plus the id. A relative or otherwise broken base would still pass. That matters, because at least one share base, genzongurl, is the bare string "clanapp" and not a full address, so shares built on it are probably not openable at all. I want the test to pin down the exact link and prove it works.

So I build the expected link from server.baseUrl() plus "api/mobile/get_article_detailfx.aspx?i=" and the id. I assert that the text ends with a newline followed by that link. Then I open the link and check that the page contains the article's title, read from the activity intent's "title" extra. That is stronger than any substring check.

The stream goes in try-with-resources, and the test method now declares throws Exception. InputStream, URL and StandardCharsets need imports if they are not already there. The fake server has to serve the article page. The clan, activity, tree and invite shares need the same treatment, and genzongurl should probably point at AppNetConfig.BASE_URL.